Pdfsigner still imports CertificateData and CertificateCollection from the old signing package. Its neighbouring wrappers, such as the FTP client and server, the Office signer and the ASiC signer, have moved to the app.signing engine types, so this one no longer matches the engine it wraps. The certificate getters and setters should take and return the app.signing certificate and certificate-list types. The public API must not change: the same methods, the same null handling, and wrapping into the obnorix Certificate and CertificateList. The goal is that Pdfsigner compiles and works against the same engine package as the rest of the library.

Right now Pdfsigner mixes two packages. It already takes CrlList, FileEntry, OcspResponseList and PdfEncryption from app.signing. For single certificates and certificate collections, though, it still uses signing.CertificateData and signing.CertificateCollection. getDecryptionCertificate and getSigningCertificate store the engine's return value in a CertificateData local. Five setters cast value.getList() to CertificateCollection before passing it to the engine: setBlockedCertificates, setKnownCertificates, setSigningChain, setTLSClientChain and setTrustedCertificates.

The sibling wrappers now use app.signing.Certificate2 and app.signing.CertificateList2 in the same positions. Ftpclient and Ftpserver do this for CertificateList2, and the ASiC and Office signers import both. So the engine probably returns Certificate2 and accepts CertificateList2, and CertificateList.getList() probably hands back a CertificateList2. If so, the old CertificateCollection cast would either fail to compile or throw ClassCastException at runtime. The fix is to move Pdfsigner to the same types.

I'll change only the two imports and the types at each use site, and leave the method bodies as they are. A conversion or adapter layer would be possible, but the other wrappers cast straight to CertificateList2, and copying the list would break the current behaviour of handing the backing collection to the engine. The odd pairings stay untouched, for example setBlockedCertificates calling engine.setValidationCertificates and setTLSClientChain calling engine.setTimestampCertificates. This work is about types only, so rewiring which engine method each property uses is out of scope.

The edge cases are the nulls. A null CertificateList still passes null to the engine, which clears the engine's collection as the method comment says. A null certificate from either getter still returns null instead of wrapping. Both are handled by the existing ternaries, and they stay as they are. The obnorix Certificate class needs a constructor that takes Certificate2, and CertificateList.getList() must return a CertificateList2 instance. Both still need checking in their own files, along with any setter on this class that unwraps a Certificate into the engine type. I should also search the package for any remaining imports from the old signing package.

A test should round-trip each certificate-list property by setting a non-null list and checking that no ClassCastException is thrown. It should also set null and confirm that the matching getter reflects a cleared collection. For getSigningCertificate and getDecryptionCertificate, it should check that an unset certificate returns null and that a set one comes back wrapped.